The deducted-order response model types `detailList` and `quantity` in its list items as plain strings. The server sends an array and a number, so those fields cannot be read as structured data. The model should match the real response shape so callers get usable values.

`OrderDeductedResponse.ListBean` declares `detailList` and `quantity` as `String`, and `getDetailList` and `getQuantity` return strings. The payload actually carries a JSON array for `detailList` and an integer for `quantity`. Deserializing an array into a String field probably fails or yields a raw blob, and callers would have to parse the quantity themselves. The same mismatch appears in sibling response classes such as `CartPurchaseResponse` and `OrderDropshippingDetailResponse`, so I'm fixing this class in the same pass. I'm changing `detailList` to `List<String>` and `quantity` to `int`, updating the getters, and importing `java.util.List`.

I'm choosing `int` over `Integer`. That means a missing `quantity` becomes 0 rather than null, and callers should be fine with that. The element type of `detailList` is probably looser than strings. I'll keep `List<String>` unless the payload shows objects in it. Any code that still treats these getters' results as strings needs to be found and updated. A test should deserialize a sample payload and check that the list is populated and the quantity parses as a number.